The translation web-view helper in the agentwebX5 package is now called AgentWebViewHelper, so the input-to-read screen must open translation through it to keep compiling. Translating typed text should still save it to history, open the translation page and close the screen.

This screen imports WebViewHelper from com.zaltadex.webview.agentwebX5. In the translate branch it calls WebViewHelper.startWebViewForFanyi(this, content), after saving the text with DBReadTextManager.saveTextToDBHistory(8388608, "", content), and then calls finish(). Empty input shows "请先输入内容" and does nothing else. The helper now goes by AgentWebViewHelper, probably so it is clearly tied to the AgentWeb X5 stack and not mistaken for some other web-view helper. So I only change the import and the call. The arguments and the order (save, open, finish) stay the same, and the WebViewActivity import is untouched.

I could keep a thin WebViewHelper alias so callers don't have to change. I'd rather not, because then two names point at the same thing. The other callers need the same update: MainMyFragment opens translation with an empty string, and ReadTextActivity opens it with the selected text. Any other use of the old name still needs a search.

A test should check that translating non-empty input opens the translation page with exactly that text and saves a history entry. It should also check that empty input only shows the toast and leaves the screen open.